The comic API client exposes the same club operations under several unrelated names: liking a reply is `zanComment` here but `like` elsewhere, and replying is `postComment`, `sendReply` or `replyTopicComment` depending on the screen. The call sites are hard to read and easy to get wrong. The post comment dialog, and every other screen, should use one consistent set of names for liking, unliking, replying and loading replies.

Right now the comment dialog calls four `ComicApi` methods. `zanComment` and `cancelZanComment` take `entity.getId()`, `postComment` takes `commentId` and the content, and `getPostComments` takes `sessionId` and `start`. Other screens reach what are probably the same operations through different wrappers. `TopicDetailActivity` uses `like`, `unlike` and `sendReply`. `CommentTopicActivity` uses the zan names and `getTopicComments`. `PrivateMessageActivity` uses `replyTopicComment`. The problem is naming drift in the client: the same operation is wrapped under several names. I will switch the callers to one vocabulary: `likePost`, `unlikePost`, `newReply`, and `getRepliesBySession` for the session reply list. I am not keeping the old names as thin aliases, because aliases keep the ambiguity alive for the next caller.

The arguments and callback types at each call site stay the same, so the dialog's logic does not change. The null-adapter guard and the empty-content toast stay as they are. One catch is that `likePost` is called with a `HashMap<String, String>` listener here and a `String` listener in `TopicDetailActivity`, so I still need to check that the single `ComicApi` method accepts both. A test should pin down that each renamed call sends the same request path and parameters as the old wrapper did. This matters most for liking a reply versus liking a topic, and for the `start` paging of `getRepliesBySession`.